The shake-tree reward request still calls the misspelled `shakeTreeReword` client method, which the ApiClient is renaming to `shakeTreeReward`. It should call the corrected method so it compiles, and it should offer a clearly named entry point that callers can use to send the JSON body.

Today `ShakeTreeRewordRequest.requestWithJson` passes the caller's JSON element to `ApiClient.getInstance().shakeTreeReword` and posts the result to `liveData`. `requestWithMap` is empty, and the comment says `requestWithParts` is empty too, so only the JSON path does anything. The ApiClient is moving to clearer method names across many requests. For example, `adReword` becomes `adReward`, and `jobCollect` becomes `createJobCollect`. That means `shakeTreeReword` becomes `shakeTreeReward`, and this call site has to follow or it breaks. The class name itself keeps the old spelling. Renaming it would reach every caller, so I'm leaving that alone for now.

I'm also adding `requestByJson`, which simply delegates to `requestWithJson`. This matches the other requests that are gaining named wrappers, such as `collect` and `updateUserInfo`. I'm not moving the logic into the wrapper, because the override is still what the base class contract calls. The results still go only to `liveData`. A test should check that `requestByJson` reaches `shakeTreeReward` exactly once and that the result gets posted to `liveData`.